The filter attribute search and its screen disagree on which navigator type they pass around. The screen keeps and restores a NavigatorSelectingItem, while the search use case reads its navigator from the bundle as an AttributeSearchNavigator. A navigator handed between them may not come back as the expected class, and the results and errors are hard to match to their navigator. I want one navigator type used end to end, and the search's loading, result and error states to form one family the screen can handle together.

Right now FilterAttributeSearchUseCaseModel reads "BUNDLE_NAVIGATOR_SELECTING_ITEM" through getParcelableCompat with AttributeSearchNavigator as the class. Its fetchData also takes that type, and handleError sends a FilterAttributeSearchError. FilterNavigatorScreen holds selectedNavigator as a NavigatorSelectingItem and restores it from the NAVIGATOR key with that class. It also casts the data of AttributeUmLoaded and AttributeUmError to it. Two types describe the same thing. A parcelable written as one and read back as the other probably yields null, and the cast on loaded data is fragile.

SearchNavigator2 is already the type that WrappedStateHolder and ErrorEvent5 carry, so I am standardising on it. The use case's field, the bundle read and the fetchData parameter all become SearchNavigator2. On the screen, the cached property, the restore path, setupAdapter and both casts follow. handleError sends ErrorEvent5(navigator, message). ErrorEvent5 and WrappedStateHolder currently extend FilterAttributeApi, which is the wrong parent for emitted states. I am moving both under a FilterAttributeSearchState base, with FilterAttributeSearchLoading as an object next to them, so the screen sees one common abstract base.

The navigator field is nullable, so ErrorEvent5 can be built with a null source when the bundle had none. Consumers must tolerate that. I still need to check that NavigatorValuesAdapter and anything else that took NavigatorSelectingItem accepts SearchNavigator2. Any other writer of these bundle keys must now parcel a SearchNavigator2. Tests should cover three things: a bundle round-trip that restores a non-null navigator in both the use case and the screen; handleError emitting an ErrorEvent5 with that navigator; and loaded data casting cleanly to SearchNavigator2.